In updateWidgetsWithLocation, the local holding the shared SunMoonCalculator instance is named `us`, which says nothing about what it holds and makes the widget-update code harder to follow. It should have a descriptive name, and behaviour must not change.

Right now updateWidgetsWithLocation fetches the singleton with SunMoonCalculator.getInstance(), stores it in a local called `us`, sets its time zone from Time.getCurrentTimezone(), and then calls setLocationAndTime with the location and t.toMillis(false). The name `us` is unclear and reads like a pronoun, so a reader has to look back to see what is being configured. I will rename it to `calculator` to match its type. The rename has to reach every use of the variable in the method, including any uses further down in code not covered here. Those I still need to check so that nothing still refers to `us`.

I am not touching the getInstance call, the time-zone setup, or the ignoreDst false conversion. The existing comment about that ordering stays accurate. Since this is a pure rename, no test needs new behaviour pinned down. A build that compiles plus the existing widget behaviour is enough to confirm it.